ImageManager's image loader helper depends directly on BuyerApplication.getInstance() to set up the loader with default settings. That ties a generic image utility to one application class. I want the fallback initialization to keep working without that dependency, so the helper can be reused anywhere an ImageView is available. Callers should see no change.

Right now getImageLoader() takes the ImageLoader singleton. If isInited() is false, it initializes the loader with ImageLoaderConfiguration.createDefault, passing com.calrezo.buyer.application.BuyerApplication.getInstance() as the context, and then returns it. This hard reference to the buyer application class is the problem. Every display call has an ImageView in hand, so the view's getContext().getApplicationContext() gives a usable context without knowing the application type. Using the application context and not the view's own context means the loader's long-lived configuration does not hold onto an activity.

I'll make getImageLoader() return the singleton as it is, with no side effect, and move the fallback into a private init(ImageView). Each displayNetworkImage overload calls it before displaying. One edge case: a caller that uses getImageLoader() directly, without going through a display method, now gets an uninitialized loader if the application never configured it. That is probably acceptable, but those callers still need a look. A test should pin down that a display call initializes the loader when nothing else has, and leaves an existing configuration alone.